The certification job test loads the 1v1 feature tags by calling ConfigManager's init directly. The real app does not work that way: the home screen starts that loading. As a result, the test can pass even when the home screen no longer loads the tags. The test should reach the tags the same way a user does, after login, by going through the home screen.

Right now submittedDataIsStoredForReview logs demo in and waits for a non-zero user index. It then calls ConfigManager.getInstance().init() itself, with a comment saying HomeActivity normally does this, and waits until getFeatureTags() is non-empty. That shortcut is the weakness. If HomeActivity stops asking ConfigManager to load, or loads at a different point, this test stays green. The related tests for gifts and room cars are moving to the same approach, so this one should match them.

The fix is to import HomeActivity and set it up with Robolectric.buildActivity(HomeActivity.class).setup() in place of the direct init call. The existing wait on the tags stays as it is. Building the activity probably runs more startup work than the bare init, so I still need to check that it works with the stub server. The setup has to come after the login wait, since HomeActivity probably expects a logged-in user. The test should establish that the tags come in through the home screen alone.